SipCallManager does not actually track calls. It has a lock for a call list but no list, so its call-list check only logs "CallList is null". Nothing records which calls are live, and nothing drops calls whose media side has already closed. A second incoming call during an active call also has no handling; it should be refused as busy. The class still uses the old model-holder field name and the old SipConfig account API, while the rest of the SDK now uses MediaEngine, SipConfig.accountHolder and the config-changed notification. It needs to match them.

Today SipCallManager keeps a `callListLock`, and `checkCallList` takes that lock and only logs "CallList is null". `hangupCall` sends the hangup message through `modelHolder.model` when a model exists. It then calls `checkCallList`. If the app is not ready and no re-register flag is set, it reaches into `sipConfig.accountSettings`, calls `setAccountEnabled(0, false)` and then `applyConfig()`. Other parts of the SDK now expose `sipConfig.accountHolder` and `notifyConfigChanged()`, as `RegistrationCallback` already uses. So this class has to move to `accountHolder`, `setLineEnabled` and `notifyConfigChanged` to keep compiling against the current SipConfig and AccountSettings.

The real gap is that there is no list to guard. I want a `callList` of `CallDataWrap` held under the existing `callListLock`, plus a way to add a call that refuses a duplicate. Two entries with the same `getCid()` would make later cleanup and lookups ambiguous, so adding returns false in that case instead of appending. I keep the boolean return so callers can tell a fresh call from a repeat notification.

For the check, the sensible source of truth is the media side. A call whose channel the engine no longer has is finished, whatever the SIP layer last said. So `checkCallList` fetches `MediaEngine.getInstance(context)` and drops every entry for which `findChannel(cid)` returns null. If the engine is null, it treats every entry as gone. I iterate from the end and remove by index so removals don't shift the entries I haven't visited yet, and all of it stays inside the lock. One thing still needs a look: whether `MediaEngine.getInstance` copes with a null `context`, since `checkCallList` can run before `init` has set it.

For a call that arrives while another is in progress, the simplest correct behaviour is to reject it with SIP 486 Busy. I'll compose the message the same way the hangup path does, with `MSG_P2S_REJECT` OR'd with the account id shifted by `MSG_ACCOUNT_ID_BITOFFSET`, and pass the call id and 486. I return -1 when either `sipModelHolder` or its `model` is null, so a half-initialised holder can't cause a null dereference. Ringing the second call or putting the first on hold would need UI and media support that isn't in this class, so refusing is the right scope here. Where incoming calls get added to the list, and where the waiting-call rejection gets triggered, are the callers' job; those call sites still need checking.

I'm also renaming the public `modelHolder` field to `sipModelHolder` so it reads consistently with the other renamed fields around the SDK, such as `sipMessageListener`. Because the field is public, every outside reference to it has to be updated along with it. I'll search the project for `modelHolder` uses on SipCallManager. The hangup flow itself, its return values and the order of its steps stay as they are apart from the renamed calls.

Tests should pin down the following. Adding the same cid twice leaves one entry and returns false the second time. The check removes only entries whose channel lookup is null and keeps the others. The check empties the list when the engine is null. The busy rejection returns -1 when the holder or its model is null. Otherwise it sends a reject message carrying the shifted account id, the given call id and 486. A hangup should still end with the check applied to the list.